Adapters and fragments still cast view lookups to concrete types before handing them to Utils.loadImage or assigning them. An example is the (ImageView) casts around helper.getView. These casts are now redundant and clutter the code, and they leave unused ImageView imports behind. Remove them across the codebase so lookups read cleanly and lint stays quiet.

In AttentionAdapter, convert casts the result of helper.getView(R.id.iv_attention_logo) to ImageView before passing it to Utils.loadImage. That cast is the only reason android.widget.ImageView is imported. The lookup methods now infer their return type from context, which is probably why the compiler is satisfied without the cast. Here the inferred target is the ImageView parameter of loadImage. So I drop the cast and the now-unused import. Behaviour is unchanged: the same view id, the same brand_url2 URL, and the delete click listener is untouched.

The same pattern appears in MessageAdapter, CarModelAdapter, OrderAdapter, CarBrandAdapter, SubmitFragment and CarModelRecommendFragment. It also covers fv(...) and findViewById casts to SmartRefreshLayout, LinearLayout and RecyclerView, so I clean all of them together. Casts to TextView that are used before calling setText stay, because no target type exists there for inference. There is nothing new to unit-test. A build plus a quick check that the images still load is enough.